Two problems on the main screen. When the current section starts another screen for a result, the result comes back but the section ignores it, as if the request code were unknown. Also, after the app shows the ACC success message once, no later ACC result ever produces a dialog until the app restarts. Both should work every time.

Today AppMain.onActivityResult hands requestCode straight to the current fragment. When the fragment itself calls startActivityForResult, the support library puts the fragment's index into the upper 16 bits of the code. The activity override then passes that altered number on, so the fragment's checks against its own constants never match. I could call super.onActivityResult and let the support FragmentActivity route the result, but that probably changes how `fragment` gets results, and I would need to check it is not delivered twice. Masking with 0xffff before forwarding is the smallest fix. Codes the activity starts on its own have zero upper bits, so they pass through unchanged.

In AccChecker, check() does nothing while accTerminal is set. The failed branch clears it through accFailedConfirmListener, and the unknown-message branch clears it too, but the "1" branch only shows an AlertDialog and never resets it. So after one success, every later ACC message is silently dropped. I clear accTerminal right after showing the success alert and update the field comment to match. Tests should check that a fragment-started activity result reaches the fragment with its original code, and that two successive "1" messages each show the success alert.